On the task-scheduler session, switching the audio language restarts playback. The lifecycle test only checks that the current audio language flips to German. It never checks that playback actually resumes afterwards, or that it resumes near where the user switched. A restart that never ends, or that jumps elsewhere, would pass unnoticed. The test should prove that playback carries on from the switch point.

Today the test changes the language to "de-de" and waits only until getCurrentAudioLanguage reports "de-DE", then terminates. The language report can update before the restart has finished. So the test says nothing about resumption. On the task-scheduler path, RestartPlaybackSessionTask currently posts no RestartBeginEvent before teardown, and the event adapter probably ends a restart only after such an event. That makes a stuck restart plausible. I'm having the task post a RestartBeginEvent describing the old session's audio, as TeardownState does, so the test needs to exercise this properly.

In the test, I record player.getCurrentPosition() just before the switch. After the language flips, I reset the shared `lowest` tracker to Long.MAX_VALUE. I then await until the position has advanced at least 2000 past the switch point, accumulating the minimum position seen on the way. Finally I assert that minimum is within 2000 of the switch point. That pins down both properties: playback moves on, and it restarts near where it left off, not from zero or far ahead. The minimum must be non-negative, since the condition requires >= 0. I also update the class comment to say playback continues after the switch.